The "consumable only" contract lookups return wrong results. Contract numbers repeat across locations, yet the check for "this contract has no hire detail lines" only compares contract numbers. If a contract number has detail lines at one location, the same number is treated as non-consumable at every other location and disappears from the results. The consumable lines are also not tied to the location of the contract being tested. Every consumable-only query should judge each contract by its own location and contract. The heavily nested subqueries should also stop being slow on large tables.

Each of the CONSUMABLE_ONLY statements registered through MappedStatement.registerMS keeps a contract only if its number is in a set built from codetail. Today that set is three levels deep. It takes codetail contracts whose number is in a list of chead contracts, and that list is every chead contract whose number is not in a join of chead and chdetail matched on location and contract. The join does pair location with contract. The outer NOT IN throws the location away, though, and compares on contract alone. Nothing at any level ties the codetail row or the inner chead rows to the location of the chead row being tested.

So the contract number is the only key. Suppose contract 100 at location A has chdetail rows and contract 100 at location B has only codetail rows. The inner NOT IN drops 100 everywhere, so B's consumable-only contract is missed. The reverse also happens. A contract can be picked up because some other location has codetail lines under the same number, even when this location has none. The inner chead references are fresh, uncorrelated scans of the whole table, so each evaluation reads chead twice plus chdetail and codetail. That is probably where the slowness comes from.

I want the subquery correlated to the outer chead row. The codetail lookup will require codetail.location = chead.location, where chead now means the row in the outer query. A NOT EXISTS against chdetail then matches on both codetail.location and codetail.contract. The outer IN already matches chead.contract to codetail.contract, so the test becomes: this location and contract has consumable lines and no hire detail lines. The inner chead scans go away completely. I could keep the NOT IN and add location to it as a row-value comparison, but not every database handles multi-column IN well. NOT EXISTS also sidesteps NOT IN's behaviour when the subquery yields a NULL, which would silently empty the result. Using a join instead of the IN would need DISTINCT handling again, so I keep the IN and only replace its body.

The correlation depends on the outer query having chead under its plain name, with no alias. In most of these statements the surrounding text already uses chead.location and chead.contract. The first three, CONSUMABLE_ONLY, CONSUMABLE_ONLY_ACCOUNT_TYPE and CONSUMABLE_ONLY_NO_LOC, refer to an unqualified contract, so I still need to check that their FROM clause names chead. If another table in any outer FROM also has a location column, the qualified chead.location still resolves correctly.

The same fragment is copied into all seventeen statements, from CONSUMABLE_ONLY through CONSUMABLE_ONLY_ALL_TYPE_NO_LIST_ALL_LOC. Each copy has to change identically, including the ones whose closing line has trailing whitespace after the plus. The ORDER BY clauses and the outer filters stay as they are. The named parameters, such as :location, are untouched, so callers need no change. Pulling the fragment into a shared constant would be neater, but I'm keeping this to the query logic.

A test should set up two locations sharing one contract number. At the first, the contract has chdetail rows. At the second, it has only codetail rows. The second must appear in the results and the first must not. A third case is a chead at one location whose codetail rows exist only under a different location; it must not be returned. A contract with neither codetail nor chdetail rows must stay excluded. I would run the location-scoped and all-location variants to confirm the ORDER BY and other filters still apply. Checking the execution plan on a realistic data volume would show whether the nested scans are really gone.